When the native gallery's content load fails, for example for an unknown issue, the screen currently stays open and empty. It should instead show the offline loading error and close, the same as it already does for missing parameters or a bad colour. A test should cover the failed-load case.

Right now GalleryLoadCallback in PPGalleryActivity has an empty onError, and its doc comment says errors are ignored. A failed load therefore leaves an activity on screen with no gallery content. onCreate already handles bad input by showing reader_loadingErrorWhileOffline and finishing. I want the error path to do the same. The callback may fire off the main thread, so I'll post the toast and the finish() through ReaderApp.runOnUiThread rather than call them directly. I'll also rewrite the doc comment to describe the new behaviour.

In GalleryTest I'm widening the existing finishing test, and its name, to cover a failed load. I start the activity with publicationId=200 and an issueId the harness server probably doesn't know, 99. The test should assert that awaiting native_gallery_gallery returns null and that the activity is finishing. The existing checks that follow, including the bad-colour case and the last-toast check, stay as they are.